The licenses screen opened from settings shows a back arrow in its toolbar, but nothing checks that the support action bar is actually set to display home-as-up and show home. If that setup regresses, the arrow may not act as Up. A test should catch it.

In HomeScreenTest, the licenses check loads the licenses page, reads the toolbar title, and checks that tbMain has a navigation icon. It then clicks android.R.id.home and expects the activity to finish. A navigation icon can exist without the activity setting up its support action bar for Up. The simulated home click would probably still finish the activity, so the test does not show that the real display options are set.

I will assert on getSupportActionBar().getDisplayOptions(). I mask it with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME and require both bits. Masking keeps other flags, such as the title setting, out of the check, because the screen uses its own tvToolbarTitle. The assertion goes before the home click so it checks the state that actually sets up the arrow. This needs the androidx.appcompat.app.ActionBar import. The licenses activity probably has to call the matching setDisplay methods, and I still need to check that.